The fish actor no longer builds. It reads texture names that the shared texture holder does not declare: a frame pair for kind 6 under a "Frame" naming and a "Hooked" image for every kind. The holder names these images differently, with left-facing frames and a death image per kind. Every fish kind from 1 to 6 should again pick up its swimming frames and its hooked image from what the holder actually provides. Kind 6 should keep using one frame pair for both directions. Until this is fixed, the game cannot compile or run.

Fish picks its textures in a series of switch statements on kind. Four of them fill frameOne through frameFour, and a fifth fills hookedFrame. Each then sets linear filtering on the chosen region's texture. For kind 6, the swimming switches read fish6Frame1 and fish6Frame2. The hooked switch reads fish1Hooked through fish6Hooked. Textures declares none of these. It has fish6Left1 and fish6Left2, along with fish1Death through fish6Death. Kinds 1 to 5 already use the LeftN and RightN names and resolve fine. Only the kind 6 cases and the whole hooked switch point at fields that do not exist.

I could make the names agree from either side. I could add Frame and Hooked fields to Textures, or rename its fields to match what Fish expects. Textures is where names get tied to loaded files, though. Its doc comment says every new field also needs its file queued in loadAssets, or get() throws. Adding aliases there means touching loading code for no gain. Renaming its fields would probably break other callers that already use the Left and Death names. So I keep Textures as the source of truth and change only what Fish reads. Fish still goes through Assets.INSTANCE.textures, and the updated comment in Textures says that path reads the same fields as direct static access, so I don't need to change the access style here.

Kind 6 has no right-facing regions in Textures. That matches the existing comment in Fish: both directions share one pair. So frameThree gets the same region as frameOne, and frameFour the same as frameTwo, which means fish6Left1 and fish6Left2. I keep that mapping as it is and only swap in the real field names. I'm reading the Death regions as the image a fish shows once it is hooked. The hookedFrame field keeps its name, so nothing else in Fish that draws it has to change.

Because the same region is shared across the two kind 6 directions, setFilter gets called twice on the same texture. That is harmless. Apart from the field names, nothing else in the constructor changes. I should still search the project for any other use of the Frame or Hooked names. Some other actor or screen probably relies on the same wrong names and would fail the build the same way.

A test should load the assets and then build one Fish for each kind from 1 to 6. For every kind it should check that hookedFrame is the same object as that kind's Death region. For kind 6 it should check that frameOne and frameThree are both fish6Left1, and that frameTwo and frameFour are both fish6Left2. That catches a compile-level mismatch, and it also catches a kind quietly wired to the wrong image.